The backend listener that receives forwarded votes from BungeeCord names the second string in the packet `websiteName`. That field is probably the reward name the proxy sends. The misleading name makes the packet format hard to follow. The listeners should name this field for what it carries.

BungeeVoteListener reads the forwarded packet in this order: username, a string, a command count, then that many command strings. It passes the string as the fifth argument to VoteData and prints it in the delivery log when it is non-empty. The local variable is called `websiteName`. The Lite listener calls the same field `serviceName`. The sending side is probably putting the reward name in that slot, so neither name fits. I am renaming both to `rewardName` so the two listeners match each other and, I expect, the sender.

This is purely a rename. The read order, the wire format, the VoteData construction, the call to processVote and the log text all stay the same, so nothing on the proxy side needs to change. The Lite listener gets the identical rename. A test would send a packet with a non-empty second field and check that it reaches VoteData and the log unchanged. It would also send an empty field and check that no parenthesised suffix appears.